In AdIdFetchTask, the local variable that holds the ad-tracking choice is called isLimited. That name reads like a boolean, but the variable holds the integer value of an OptState: OPT_OUT when tracking is limited, OPT_IN otherwise. Two catch blocks also name their exception parameters unused. Readers are misled about what the code does. The names should describe what they actually hold, and behaviour should stay exactly the same.

Right now the background work reads the AdvertisingIdClient info and saves the ID under AD_ID_KEY. It then maps isLimitAdTrackingEnabled() to OptState.OPT_OUT or OPT_IN, takes getValue(), and saves that int under OPT_OUT_KEY. The variable is named isLimited, which suggests a yes/no value. What it really holds is an opt-state code, and that is what gets persisted. So I'll rename it optState to match its type and meaning. The two Play Services catch clauses name their parameter unused. The IOException handler already uses e, so I'll name all three e for consistency, even though the two Play Services handlers still don't read it.

This is a pure rename. The saved value, the keys, the resource lookups through getIdentifier, the messages and the false return values all stay the same. No other file should refer to these locals, so nothing else needs to change. I won't add a new test, since behaviour is unchanged. Any existing test that checks an OPT_OUT value is stored when tracking is limited, and OPT_IN otherwise, should still pass as it is.